No test checks what happens when a screen's generated view binding is attached to a layout that lacks one of its required views. If a layout edit drops a view, the failure should name the missing view's full resource ID, so the broken screen is obvious at once. A test should pin down that this message is produced and what it says.

The screen tests today inflate real layouts and exercise them, but nothing covers the binding classes' failure path. ListRnatAppBinding.bind walks its root for each required view and, as far as I can tell from the expected output, throws a NullPointerException naming the first missing ID. I want a test that binds it to an empty root, a bare LinearLayoutCompat built on app, and checks that exception type with assertThrows. It also checks the exact message: "Missing required view with ID: com.taltato.khalid_alrashd:id/adViewParent".

Asserting only that something throws would say nothing about which view is reported. Pinning the exact text fixes both the order of the lookups, with adViewParent first, and the use of the full resource name. The catch is that if that layout's view order or IDs change, this test has to change with it, which is acceptable since that is the thing being watched. I probably need the assertThrows import, the ListRnatAppBinding import and the androidx LinearLayoutCompat import. Which root type the binding expects still needs a look.